The parameters of the Logger helper methods have names like s, s2 and t, so a caller reading a signature cannot tell which string is the tag and which is the message. This is worst for logThrowable, whose single string is the message and not the tag. I want each parameter to say what it is: the tag, the message, or the throwable. The logging behaviour must not change. The logEnabled gate, the replacement of a null message with an empty string, and the fixed "HttpCommunication" tag in logThrowable all stay as they are.

Every method in Logger follows the same pattern. It checks com.youku.httpcommunication.Config2.logEnabled and replaces a null message with "". Then it calls Log.v, Log.d or Log.e, passing the throwable through where there is one. The methods work, but their parameters are called s, s2 and t. In logVerbose, logDebug, logError and logErrorWithThrowable, s is the tag and s2 is the message. In logThrowable, s is the message and the tag is fixed. Because the same name means different things in neighbouring methods, a caller can easily pass a tag where a message is expected. The javadoc on logThrowable already has to warn about this.

I will rename the parameters throughout to tag, msg and throwable. In logThrowable the string becomes msg, so its position matches its meaning and the comment is backed up by the signature. I considered also folding the four repeated null-to-empty blocks into one helper, or rewriting them as ternaries. I am not doing that now. A pure rename can be checked by eye and does not risk changing behaviour. Java parameter names are not part of the method signature, so no caller needs to change. Callers do not even need recompiling, though any use of reflection on parameter names would still need a look.

Nothing about behaviour should move. A null msg still becomes "" in every method, and a null tag is still passed to Log as before. With logging disabled, nothing is written and the message is never inspected. A test should check, for each method, that a null message is logged as "" when logging is enabled, and that nothing is logged when it is disabled. It should also check that logThrowable always uses the "HttpCommunication" tag and logs its string argument as the message.